The QcSessionVModel interface has only a bare FeedbackScene marker. It has no shared types for what callers of session operations pass or get back: feedback outcomes, session events and opening, resource or title changes, per-stage init results, and delete notifications. Callers cannot describe these contracts against the interface. They need common types so implementations and callers agree on one shape for each.

Today QcSessionVModel declares FeedbackScene as an empty interface and then goes straight to session and context. Anything that wants to hear how a feedback submission went, learn of a resource or title change, or get the outcome of an init stage has no nested type to use. I'm adding the contracts inside the interface so they share its namespace. There are two FeedbackScene subtypes, because the feedback call already takes a scene slot. FeedbackCallback is a plain marker. FeedbackExtra adds onFeedbackResult(success), so an implementation can check the scene for it and report back without a new parameter. SessionEventListener and SessionOpenCallback stay markers for now.

InitResult is a data class, not a callback, because local and remote init each produce one value. Only success is required. withData and needRemote default to false, and shareSynced is a nullable Boolean so "no share id synced" (null) is kept apart from a sync that failed. LoadMoreCallback is the delete flow despite its name. It splits onLocalDeleteFinish from the final onResult. Implementations and callers still need wiring, probably in other files. A test should pin InitResult's defaults and the null shareSynced.